The launcher's colour palette is spread across several overlapping names, such as panelColorHex, backgroundColorHex, accentColorHex, textColorHex and primaryButtonColor. It is unclear which colour a view should use, and a theme switch can miss some of them. Every screen should read one consistent set of palette colours that the theme controls.

Today this utility class tints the panel container with AppConstants.panelColorHex for every tag other than WIDGET, ADD_WIDGET and SHORTCUT_SETTING. The "later" button in the dialog takes its stroke fill from accentColorHex. Other screens pull from backgroundColorHex, textColorHex and primaryButtonColor. The palette is being consolidated into one set of fields the theme task overwrites: backgroundColor, textColor, accentColor and the like. The old names therefore have to go.

Keeping the old fields as aliases would let these reads drift from whatever the theme writes, so I am repointing each reader instead. The panel background now maps to backgroundColor and the accent reads become accentColor. The new fields still store the hex without a '#', so the "#" prefix and setRoundedBackgroundStroked calls keep working unchanged. The same rename applies in SettingsPage, IconPickerPage, BannerTarget and other readers, and any remaining reference to a removed field has to be found. A test should check that the panel and the later button follow the palette after switching between the dark and light themes.